Several Robolectric screen tests copy the same scaffolding. Each one installs the diagnostics app context, switches the API source to local fixtures, and defines its own private loop that idles the main looper until a condition holds or five seconds pass. ChangePasswordActivityTest is one of them, and the profile-edit and system-status tests have the same code. The booking job tests go through a separate helper. I want every screen test to use one shared way to enter local mode and wait for asynchronous results, so a fix to the setup or the waiting behaviour lands in one place.

Today ChangePasswordActivityTest's @Before calls DiagnosticsAppContext.install(app) and ApiSourceStore.install(ApiSource.LOCAL), then saves a signed-in session. Its private waitUntil spins shadowOf(Looper.getMainLooper()).idle() with 20 ms sleeps for up to 5 seconds and finally asserts the condition. The API answers on an IO thread, so that loop is what lets the test see the activity finish after a valid submit. ProfileEditActivityTest holds a byte-for-byte copy of the same loop and setup, SystemStatusActivityTest holds the same loop without its doc comment and the same diagnostics and local-source setup, and BookingJobTest goes through LocalJobs.useFixtures and LocalJobs.waitUntil instead.

Rather than keep four variants, I'll route everything through ScreenTestSupport in com.sysanex. localMode() will do the diagnostics-context and local-source setup, and awaitUntil will do the looper-draining wait. The booking tests already import ScreenTestSupport, so it is the natural home; LocalJobs' callers move over too. In this test the @Before becomes localMode() plus the existing saveSession call. The @After reset to ApiSource.PRODUCTION stays as it is, so local mode doesn't leak into other tests. The final wait becomes awaitUntil { activity.isFinishing }. Once the local loop is gone, the Looper and shadowOf imports go with it.

I still need to confirm that localMode() installs the diagnostics context as well as the API source. I also need to confirm that awaitUntil still fails the test when the condition never holds, rather than returning quietly. Otherwise the finishing check would pass vacuously. The test should still pin that mismatched or incomplete passwords leave the activity open, and that a complete matching submit finishes it.